Several model proxy classes declare their copy helpers (the methods commonly named c, d, copy, copyOrUpdate and update) with a realm parameter of an unclear type named `n`. The detached-copy code also casts the proxy's realm to `n`. Everywhere else this code deals in `Realm`, so the signatures are hard to read and do not line up with the rest of the persistence layer. These helpers should take, and cast to, `Realm` in every proxy, with copy behaviour left exactly as it is.

In AdditionalData's proxy, d() returns the object itself when it is a non-frozen proxy whose realm matches the target. Frozen proxies and proxies with no realm fall through to the cache lookup and to c(). c() returns the cached managed copy if one exists, and otherwise builds a new row and caches it. The detached-copy path casts `((RealmObjectProxy) object).b().e()` to `n` before it copies fields such as goal. The only thing wrong here is the declared type. The realm is typed as `n`, while the surrounding code treats it as a `Realm`. Other proxies go further: their update methods call `realm.Z0(...)` on it, so it has to be the same realm type.

I could leave these signatures alone and add casts at the call sites, but that spreads the unclear type further. The callers probably pass one realm type to every proxy, so I change the parameter and the local casts to `Realm` in all of them together. That covers AdditionalData, Atm, ContactWord (`z`), NetworkCacheEntity (`k0`), Transaction and the remaining proxies. I still need to check the mediator or dispatcher that calls these helpers, and confirm that `b().e()` returns something castable to `Realm`. The existing ClassCastException on a non-proxy argument stays as it is.

Tests should show that behaviour is unchanged. Copying an unmanaged object gives a managed row, and passing the same source twice with one cache gives a single row. A non-frozen managed object in the same realm comes back as-is, while a frozen one is copied. A detached copy carries over its field values, including goal.